Throughout the transfer screens' function classes, calls to Kotlin's null-parameter check and the returned Unit instance are written with fully qualified names, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, inline in every branch. This makes the invoke bodies noisy and harder to scan, especially in TransferRouteAction, where four near-identical branches repeat them. I want these classes to refer to Intrinsics and Unit by their simple names, consistently across the package, with no change in behaviour.

In TransferRouteAction, invoke switches on kind. Kinds 0, 1 and 2 cast the argument to NearbyPeer, check it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "p0", call TransferScreensKt.changeTransferRoute and return kotlin.Unit.INSTANCE. The default branch does the same with a TransferRecord and openFile. Every branch spells out both fully qualified names, and so do the invoke methods in SettingsListContent, SectionItemContent, CardContent2, SwipeDismissContent, RetryTransferFunction, ListContent and FileListContent.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file and use the short names. I could instead fold the repeated peer branches together, or route the checks through a shared helper. That would change structure, though, and this is meant to be a readability pass only. The three peer branches stay separate and identical for now. Before adding the imports, I need to check that no file already has a class named Intrinsics or Unit in scope that would clash. The app.transfer package probably has no such class, but I'll confirm it. The "p0" and "$this$..." argument strings must stay exactly as they are, since they appear in the exception messages.

Nothing runtime-visible should change. The compiled references resolve to the same classes, so a build of the package is the main check. A call to invoke with null should still see the same NullPointerException message naming "p0". A normal call should still return Unit.INSTANCE. The other changed classes need the same treatment so the package stays uniform.